Navigation animations in the present flow are passed as raw integer IDs instead of named animation resources. The numbers are unreadable and break silently whenever resource IDs get renumbered between builds. The wanted outcome is that transitions always use the intended fade and slide animations.

Right now PresentNavFunction builds its NavOptions with hard-coded integers for enter, exit, pop-enter and pop-exit. There are two builders. One pops up to R.id.fragment_home and uses 2130772000 and 2130772001. The other pops up to BottomNavigationViewModel.defaultTabId() and uses 2130772025, 2130772028, 2130772026 and 2130772029. These literals only mean something while the generated R values stay the same. Any added or removed anim resource, or a different build, can point them at the wrong animation or at nothing. The fix is to reference R.anim.fade_in and fade_out in the home branch, and slide_in_right, slide_out_left, slide_in_left and slide_out_right in the tab branch. The pairings follow the usual enter/exit and pop directions, and the other NavOptions settings stay as they are.

The same literals show up elsewhere too, for example in LoggingWriter's NavOptions and in the setCustomAnimations call that uses fade and hold animations. I'll replace them there as well, and I still need to search for any remaining 21307720xx constants. A test should check that each branch's NavOptions carries the expected R.anim IDs for all four animation slots.